Across the codebase, protobuf extensions on message builders are set through a one-letter method `e`, whose name says nothing about what it does. Call sites should use the standard `setExtension` name so they read clearly. The short alias should go away, leaving one way to do this.

In AudioTrackPickerItemFactory, the builder for the button's command attaches an empty audio track picker endpoint extension by calling `createBuilder3.e(...)`. Builders such as ElementMetadataBuilder define `e` as a thin wrapper. It calls `setExtension(extension, value)` and returns `this`. So `e` adds nothing except a name that is hard to read. I want every caller to use `setExtension` directly and the wrapper methods deleted.

Other builders, such as CommandBuilder, EndpointBuilder, NodeOptionsBuilder and ModeStateBuilder, probably carry the same alias. Each one still needs a look so I can remove it there too. Here the return value of `e` is discarded, so losing the fluent `this` return does not matter. Other callers may chain on that return, and I need to check that `setExtension` returns a compatible type before I switch them. Behaviour should be unchanged. A test should check that the built Command still carries the audio track picker endpoint extension.